The idiom puzzle's character adapter is hard to read. In updatePjCells the locals are named list and list1, so it is not obvious which is the puzzle's own cell list and which is the filtered pool of selectable characters. In convert, a throwaway local is used only to toggle the item view's visibility. I'd like these renamed or inlined so the intent reads directly. Behaviour must stay exactly the same.

Today updatePjCells takes idiomPj.getPjCells(), returns early if it is null, and copies it into a new ArrayList. It then walks the copy, removes every cell where isAlwaysShow() is true, steps i back after each removal, and passes the copy to setNewInstance. The logic is correct, and the comments already explain why it works on a copy and why i goes back. What hurts is the names: list and list1 say nothing about what each holds. I'll rename them pjCells (the puzzle's source list, which stays untouched) and poolCells (the filtered set the adapter shows). I'm deliberately not changing the loop itself, for example to removeIf or a reverse iteration. That would be cleaner, but this task is a rename pass, and keeping the index logic exactly as it is keeps the result provably identical. That includes remove(Object), which drops the first equal element, the same as before.

In PjCharProvider.convert, the local vw exists only to call setVisibility. I'll call it directly on helper.itemView and keep INVISIBLE versus VISIBLE, along with the comment about preserving the slot's space. Nothing outside the file depends on these locals. This matches the similar cleanup I'm doing in IdiomPyCharAdapter and in the binding classes. A test worth having would check that always-show cells are excluded, including consecutive ones, that the puzzle's own list is unchanged afterwards, and that selected items render INVISIBLE.